The card classes, such as the AED times card, call the form card by builder names it does not answer to (withTitle, withFormView, withActions and others), and they cannot keep the values a card was first given. Because of this they do not build. The form card should accept those names and keep the initial values, so that a card can tell whether it has been modified.

Right now FormCard has the setters setModifiedListener, setTitle, setTitleImage, setTitleActions, setFormView, setContentPadding and setActionViews, plus applyState and refresh. The cards use other names for the same calls: with-prefixed builders, setTitleText, applyValues and clearModified. The simplest fix is thin aliases that each forward to the existing method, with the builder ones returning the card, so chaining keeps working. I would rather not rename the existing setters, since other callers probably still use them. I will make clearModified call refresh, which is the existing reset path, and applyValues call applyState. withActions maps onto setActionViews, not onto setTitleActions.

AedTimesCard compares its current values against the ones it started with, so the card needs a public initialState Bundle next to savedState. I still need to check whether that field is set before the card reads it, and whether null is handled. A test should check that each alias gives the same result as the setter it forwards to, and that the AED times card is not reported as modified right after it gets its initial values.